The personal info screen's view model has fallen out of step with the shared pieces it depends on and no longer builds. The base view model's state helpers, the investing bridge (whose intent getters can now return nothing), the profile update parameters and the app-completion parameters have all changed shape. The screen should build again and behave as before: the rows still open their pickers or screens, profile edits and the account-setup completion flag still reach the repository with the right values, and a missing intent should quietly do nothing rather than fail.

Today the view model writes state through updateState with an explicit state argument. The legal address click and the field-update helper each launch a coroutine, read state through withState, and emit an intent inline. The employment and investment rows hand whatever the investing bridge returns straight to launchIntentEmitter. The profile update builds its parameters with names such as dob, annualIncome, numberOfChildren, maritalStatus and creditScore. The app-completion call reads accountSetup_2 and passes hasAppCompletedProfile and metaData.

None of that matches the current APIs. The base class now offers setState with a receiver-style copy and a withState that accepts an action object. getAIEmploymentIntentForLaunch and getAIPreferencesIntentForLaunch return nullable intents. The profile parameters are named birthday, income, kids, married and personalInfoCreditScore. The active profile exposes accountSetupJsonArray, and UpdateProfileWithAppParams takes setupItems and completedProfile. Every call site here has to follow those names.

For the two row handlers that read state, the action classes LegalAddressRowAction and FieldUpdateAction already exist, so I pass them to withState and don't keep the inline coroutine bodies. The alternative would be to keep viewModelScope.launch with a lambda, but that would duplicate logic the action classes now own. FieldUpdateAction has its own per-field branching, and LegalAddressRowAction builds the CreateHomeActivity intent with the home id, the LEGAL input source and the confirm flag. This also changes the legal address path: it no longer goes through coreBridge.getLegalAddressIntent. A null homeId still passes through as an extra, which matches the existing comment. In LegalAddressRowAction, the input source extra needs an explicit Serializable cast to pick the right putExtra overload. The picker bridge arguments are renamed to resourceIds and value. FieldUpdateAction now assigns model.updatingFieldName directly, so I need to check that the property's visibility lets it do that from the same module.

For the nullable bridge results, I use ?.let with launchIntentEmitter::emit, so a null intent simply emits nothing. The employment row keeps its outer guard, so a null employmentChoicesData still does nothing. One behavioral edge deserves attention. Before, getIntentForFieldUpdate always recorded the field name and then emitted. With FieldUpdateAction, an unrecognised field yields a null intent, and then nothing is recorded or emitted. That seems right, because handleActivityResult should not act on a field that never opened a picker. I also want to see where canEditPersonalInfo is handled now, since the old code passed it to getProfileFieldIntent. Emission inside the action runs in viewModelScope because its invoke is not suspending.

The profile-update and app-completion changes are renames only. The values are the same, the completion flag stays true, and a null profile still falls back to an empty JsonArray.

Tests should pin a few things down. A legal address click should emit an intent carrying the current homeId, including when it is null. The employment and investment rows should emit nothing when the bridge returns null, and should emit when it returns an intent. A known field should set updatingFieldName and emit on updateProfileIntentEmitter, while an unknown field should change neither. The profile update should map each argument to the correctly named parameter, married and kids in particular. The completion call should send the profile's setup array, or an empty one when there is no profile, with completedProfile set to true.